BookView leaks and misbehaves across its lifetime. The coroutine that collects resize requests and refreshes the layout after a debounce is started once and never stopped, so it keeps running after the view leaves the window and does not come back cleanly when the view is attached again. Each time the product view is shown, more layout-change listeners pile up, so dimension checks run several times per layout. The copied touch events kept for replaying a down event are never recycled. Resize handling should follow attach and detach, listeners should be registered once, and stored events should be released.

Right now the view starts a collector on `scope` during setup. It turns `resizeChannel` into a flow, debounces it by 300 ms and calls `refreshAfterModeChange()`. Nothing keeps a handle to that coroutine, so nothing cancels it. `scope` is a plain `CoroutineScope(Dispatchers.Default)`, and `launch` runs on Default. The work is only moved to Main for the upstream through `flowOn`, which leaves `refreshAfterModeChange()` running inside `collect` on the Default dispatcher. That is wrong for code that touches views, and the collector outlives the view after detach.

I will keep the `Job` in a field and move the launch into a small helper. It launches with `Dispatchers.Main`, so the collect body runs on the main thread. Setup assigns the job. `onDetachedFromWindow` cancels it before calling super. `onAttachedToWindow` starts a new one unless the current job is still active. I chose not to cancel the whole `scope`, because a cancelled scope cannot launch again and the view may be reattached. Tracking a single job keeps reattach simple. The check on `isActive` stops a second collector from starting when setup has already launched one and the first attach follows. The conflated broadcast channel keeps only its latest value, so a new subscriber probably gets the pending request, which is acceptable.

The listener problem sits in the code path that calls `resetLayout()` and `showProductView()`. Every call adds a new lambda to `productView.contentView` and to the view itself. Lambdas have no identity I can remove later, so they stack up and `onDimensionsSettled()` and `checkDimensions()` run once per registration. I will make both listeners fields. I remove each one before adding it, which keeps the registration count at one no matter how often this path runs. Removing a listener that was never added does nothing, so the first call works too.

In touch handling, `lastEvent` holds a copy made with `MotionEvent.obtain(ev)`, and it is overwritten or set to null without ever being recycled. I will recycle the previous copy before storing a new one on down. I will also recycle it before clearing it on up or cancel. In the replay branch, the down event goes to `super.onTouchEvent` first and is recycled after that, so it is never recycled before use. I need to make sure no other path reads `lastEvent` after it is recycled. Each recycle is followed at once by a reassignment or by setting it to null, so that should hold. It is still worth checking the rest of the touch code for other reads.

One edge case: detaching while a debounce is pending now drops that refresh. `onAttachedToWindow` calls `resizeBook(true)` when pages exist, and that probably covers it.

Tests should check four things. Detach cancels the resize job, and reattach starts exactly one new collector. A resize request triggers `refreshAfterModeChange()` on the main thread. Showing the product view several times leaves `checkDimensions()` called once per layout pass. A down, move, up sequence still replays the down once without using a recycled event.